The favorites screen is hard to read and maintain. Its presenter binding annotation, grid layout manager setup and presenter lookups are written in opaque, unclear forms. The grid is built without a context and has its span-size listener assigned through a bare field. The presenter is fetched through a cryptic accessor. The screen should read like ordinary, self-explanatory Android code. It should keep its current behaviour: a screen-sized grid, items sized by the span listener, and the favorites reloading on resume and after deletion.

Right now DRFavoritesActivity is declared with @RequiresPresenter from the mvp package. It builds its GridLayoutManager from the span count alone and then writes a SpanSizeListener into a field named L. In both onResume and the reload path after deletion, it reaches the presenter through m.a() and casts the result to FavoritesPresenter. None of these names tell a reader what is going on. Supplying a context through the constructor and setting the lookup through setSpanSizeLookup is the way a GridLayoutManager is normally configured.

My plan is to switch the annotation to PresenterBinding from app.util4 and build the layout manager with (this, spanCount). The SpanSizeListener goes in through setSpanSizeLookup. Both presenter fetches will go through this.presenter.getPresenter(). I am replacing names in place, not restructuring. The span count still comes from LayoutUtils.getSpanCount. The empty-layout and list visibility toggles in the reload path stay the same, and so does the countDeleted check. The base class appears to expose a presenter holder field with getPresenter(). I still need to check that it is really there, and that it resolves to the same instance m.a() returned. I also need to check that the annotation processing reads PresenterBinding the way it read RequiresPresenter. If it doesn't, the presenter won't be created at all.

Other activities are getting the same cleanup, so this rename ties into a broader pass. For example, the history screen's back action listener now has a clearer name. A test should confirm that opening the screen and resuming it calls loadFavorites. It should also check that the grid uses the computed span count and consults SpanSizeListener for item widths.